Opening a file that is not a gzip pprof profile leaks its file handle. Profiles whose sample unit is written in lowercase, such as "nanoseconds", also end up with no sampling interval. Rejected files should leave nothing open, and lowercase units should be recognised.

In parseProfile the FileInputStream is created inline inside the GZIPInputStream constructor. Try-with-resources only manages the outer stream. When the file isn't gzip, the GZIPInputStream constructor throws before that resource exists, so the file stream is never closed. I'll declare the FileInputStream as its own resource ahead of the gzip one. Then it is closed even when the wrapper fails. On success both streams get closed, in reverse order. The existing test that feeds "not a profile" should check that the process's open descriptor count is the same before and after the failed parse. Counting entries in /proc/self/fd works for that, though probably only on Linux.

For the sampling interval, the unit name comes straight from the profile's string table. TimeUnit.valueOf expects upper-case constant names, so a lowercase unit throws IllegalArgumentException and the method returns null. Upper-casing with Locale.US avoids surprises under locales like Turkish. Genuinely unknown units still fall into the catch and return null.